Every test class repeats the same code to create the fake Host before each test and stop it afterwards. It is boilerplate, and a class that forgets the stop would leave a running host behind for later tests. The host's lifecycle should be handled once, in one place.

Today WalletTest keeps a plain `host` field, builds a new Host in its @Before `setUp`, then uses it to build `parker` through `Ui.parker(host)`. It calls `host.stop()` in an @After `tearDown`. Most other test classes and `OnboardingBase` do the same. I want Host to act as a JUnit rule, so each class only declares `@Rule public final Host host = new Host()` and the framework stops it after every test, even a failing one. Host has to implement that rule contract, and I need to check how its constructor and `stop` split the start and shutdown work.

A shared base class like `OnboardingBase` would tie every test to one parent. A rule composes better. Rules wrap @Before methods, so `setUp` still gets a ready host for `Ui.parker`. `Before` stays imported, and `After` goes. The suite passing unchanged is the check.